The "add custom workout" dialog on the My Workout screen relies on a project-specific dialog wrapper and reaches into its internal controller to get the positive button. It also uses an older routine-builder type whose JSON method is being retired. Other dialogs in the app are moving to the standard AndroidX AlertDialog. This flow should do the same: the Save button validates and creates the workout, and the saved plan file still matches the stored plan. Keeping this one dialog on the old wrapper would leave the codebase split between two dialog types.

Today AddCustomWorkoutClickListener holds a BaseDialog. It is constructed by WorkoutDialogShowListener, which pulls the positive button out of dialog.controller.positiveButton. On click, the listener reads myWorkoutActivity.helper as a RoutineBuilder. It updates the my_workout row, then calls repository.savePlan with helper.toJson(). That happens after the rename, so the saved file matches the stored plan column. The dependency on BaseDialog's internal controller is what makes this fragile.

I'll switch the dialog field and constructor parameter to androidx.appcompat.app.AlertDialog. The show listener gets the same change and uses getButton(DialogInterface.BUTTON_POSITIVE) in place of the controller field. The dialog itself is probably built with MaterialAlertDialogBuilder in ActionClickListener, and that yields an AlertDialog, so no cast is needed. The food dialog's DialogShowListener and DialogButtonHandler make the same move, which keeps the pattern consistent. The helper type becomes RoutineHolder, imported along with DataManager from their new packages. Its serializer is serialize(), which I need to confirm produces the same content toJson() did. The savePlan call stays after the rename.

One edge case: getButton returns null before the dialog is shown. Attaching the handler inside onShow keeps it safe. Replacing the button's click listener also keeps the dialog open when validation fails, which is the existing behaviour I want to preserve. I still need to check that nothing else constructs these listeners with a BaseDialog. A test should open the dialog, press Save with an empty and then a valid name, and confirm that the dialog stays or closes accordingly. It should also confirm that the plan file written afterwards matches the plan stored in my_workout.